Several Robolectric test classes each carry their own helper that walks the view tree to collect views of a given type. The copies differ in small ways. One keeps hidden views and trims them afterward. Another filters on visibility and stops descending at a match. Another filters nothing. Touch and pixel helpers are duplicated the same way. I want one shared set of these test utilities used by every test class, so the suites find views and simulate input consistently.

In VaultJobsTest, the private `views(root, type, found)` helper walks every descendant and adds each instance of `type` whether or not it is visible. Two of its callers, `cells` and `texts`, then filter separately. `cells` calls `removeIf(!isShown())`, and `texts` checks `isShown()` inside its loop. The `waitFor` in the picker test counts TextViews under `folder_gridview` with no visibility check at all. MediaJobsTest and EditJobsTest each keep their own variant with slightly different rules. Since the shared launcher class is gaining a static `views(View, Class)` that keeps only shown views, depth first, this file should import it and delete its private copy.

The callers get simpler once the filter lives inside the helper. `cells` just returns the result, and `texts` maps each view to its text. The picker wait changes in a small way: it now waits for a *shown* TextView rather than any TextView. That condition is probably closer to what the test means anyway. I still need to check that the grid's children report `isShown()` as true once they are laid out. If they don't, the wait will time out.

One difference to keep in mind is the shared helper's signature, `<T> List<T>`. It has no `View` bound and returns a fresh list instead of taking an accumulator. None of these call sites depend on either point. The `ArrayList` import stays because `texts` still builds its list, and the `ViewGroup` import is still used later in the file. The existing tests should pass unchanged, and that is the check: same cells, same texts, same folder clicks.